The server-time check in the base activity's response handler parses the reply into a raw `Result` and then casts `result.data` to `SystemTime` at each use. This is noisy and loses compile-time type checking. The parsed result should be typed, so the server time is read directly without casts, and behaviour stays the same.

In `onResponse`, the JSON is already parsed with a `TypeReference<Result<SystemTime>>`, so fastjson builds `data` as a `SystemTime`. The problem is that the local variable is declared as a raw `Result`. That throws away the generic argument, so the code casts `(SystemTime) result.data` twice: once for logging and once for computing `time_diff`. The raw type also probably triggers unchecked warnings. Any later change to the data type would only fail at runtime, not at compile time.

The fix is to declare the variable as `Result<SystemTime>` and drop both casts. I could keep the raw type and pull the cast into one local variable, but the parse call already names the right type, so giving the variable that type is the smallest and clearest change. Nothing else changes. Only code 200 still updates `time_diffence`. The difference is still server seconds minus local millis divided by 1000. A null `data` on a 200 reply would still throw, so the behaviour is unchanged. A test should confirm that a 200 reply stores the expected difference and that other codes store nothing.